TabClassifyBinding stores the bound "selected" value in a `selected` field of its own, not in the tag slot shared through ViewPairBaseBinding, which the sibling bindings use. The binding should keep its bound value where the base class and other bindings expect it, so the tab's selected state is set and read consistently.

Right now setVariable, on variable id 10, casts the incoming object to Boolean and stores it in `this.selected`. executeBindings then reads `this.selected` back to compute the icon drawable when the 0x3 dirty bits are set. UserButtonBinding already keeps its view model in `mBoundTag`, which probably lives in ViewPairBaseBinding, and casts it to UserViewModel when it reads it. So the bound value now has one shared home, and this class is out of step with it. I route both the write and the read through `mBoundTag`. In executeBindings I cast the field to Boolean into the local `selected`, so the rest of that method stays the same.

`mBoundTag` is probably typed as Object now, which is why the sibling class needs explicit casts. I still need to check whether the `selected` field is declared in the base class, and whether anything else refers to it. If so, those references have to move too, or the field can go. A null Boolean must not break the drawable choice. A test should set variable 10 to true and then false. It should check that the dirty flag is raised and that the icon drawable follows the value.